In the playlist expansion path of Audio471550_PlaylistManager, the Resources handle is held in a one-letter variable `r`. That makes the block harder to read next to the sibling playlist managers, which spell it out. Give it a descriptive name without changing behaviour.

When a target playlist exists, the expand branch calls getResources(), null-checks the result and builds a Playlist.PlaylistExpander. It then reads four string arrays from the Resources object: files, titles, descriptions and track types, using their resource ids. The object sits in a local named `r`. Across the related manager classes, terse or misleading locals are being replaced with clear ones. One sibling already calls the same handle `resources`, so I'm using that name here rather than `res` or something new, to keep the classes consistent.

This is a pure local rename inside one block. The null check, the expander construction and the four getStringArray calls keep the same order and arguments. Nothing outside the block refers to `r`, so no other code needs to change. No new test is needed; the existing expansion behaviour should simply still hold and the class should still compile.